The composable lambda classes in this package, ComposeLambda7 among them, are written against unclear local aliases: qy1 for the two-argument function interface, h as its method, e02 for the composer, ComposeModifier, he3, ay1, db6.a for the unit value, and a local ChangedFlags helper. Because of this, they cannot be passed anywhere the Compose runtime or Kotlin stdlib expects a Function2, and readers have to map each alias in their head. They should use the real Compose and Kotlin types directly. Runtime behaviour, constructor layout and dispatch must stay the same.

ComposeLambda7 is a single class that stands in for four recomposition callbacks. A byte kind picks the target: 0 is ConverterRegistry.Content, 1 is ButtonStylesKt.LabeledToggle, 2 is AnimationRunner.Animated, and 3 (or any other value) falls to TooltipComposables.Tooltip. Each constructor fills arg0 to arg4, changed and flags in its own order. When h runs, it casts the composer to e02, ORs 1 into flags, passes the result through ChangedFlags.update, calls the target and returns db6.a. The logic is fine. The trouble is that every type in the signatures is a local alias rather than the real runtime type.

The fix is to move the class onto the real API surface. It should implement kotlin.jvm.functions.Function2 and override invoke instead of qy1.h. The composer cast becomes androidx.compose.runtime.Composer. Flag propagation goes through RecomposeScopeImplKt.updateChangedFlags, and the value returned is kotlin.Unit.INSTANCE. On the parameter side, ComposeModifier becomes androidx.compose.ui.Modifier, he3 in the kind-0 constructor becomes MutableState, and ay1 in the kind-1 constructor becomes Function0. I'm doing the same mapping in the sibling lambdas, CompositionLambda, ComposeLambdaInvoker2, BoundInvoker and ComposeNodeAction, so every class agrees on what a modifier or composer is.

I could keep qy1 as a thin interface that extends Function2, or add bridge methods, and leave the call sites alone. I'd rather not. It keeps two names for one thing, and the runtime still can't treat these objects as plain Function2 without going through the alias. Renaming in place is mechanical and matches what BoundInvoker already does with Function2 and Function0. I'm leaving kw0, ed3, ThreeArgFunction, ContentFunction, SliderState2, LayoutSpec and the other domain types alone. They aren't runtime types, and I don't know which real types they correspond to.

The easiest thing to break by accident is the argument shuffling, so I have to keep it exactly. Kind 2 stores content in arg4 and trailing in arg3, and Animated receives them in that same order. Kind 3 stores the modifier in arg2 and the layout spec in arg1, the same relative order as their parameters. Only the cast types change in the switch, not which slot feeds which parameter. The default branch must still catch kind 3 and any stray value, and every branch must still pass flags | 1 rather than the raw flags. I also need to check that the local holding the return value type-checks against Unit.INSTANCE, and that no other caller still reaches these objects through h.

The target functions themselves, Content, LabeledToggle, Animated and Tooltip, must accept Modifier, MutableState, Function0 and Composer in the matching positions. If any of them still declares the old aliases, the casts here will compile but the calls won't. That means updating those signatures in the same pass, along with every site that constructs a ComposeLambda7 with a ComposeModifier or ay1. Comments in the sibling files that still mention db6.a or e02 should be refreshed too, so they don't describe types the code no longer uses.

For tests, I want one case per kind. Each builds the lambda through its constructor, calls invoke with a Composer and an Integer, and checks four things: the right target is reached, arguments arrive in the documented order (especially arg3 and arg4 for kinds 2 and 3), the flags are updateChangedFlags(flags | 1) (so flags 6 arrives as the update of 7), and the return value is Unit.INSTANCE. One more case should use an unassigned kind value to show it still lands in Tooltip. A compile-level check that ComposeLambda7 can be assigned to Function2 confirms the interface change itself.